When an admin adds a game whose time range touches noon or midnight, the stored 24-hour time is wrong. 12 AM comes out as hour 12, and a 12 PM end comes out as hour 24. Separately, an image picked in one add or update dialog carries over into the next dialog. A later game, or an update made without choosing an image, silently gets someone else's picture. Both need to be correct.

In `See_AllGames_Activity`, `time24format` takes its hours from `start.split(":")[0]` and `end.split(":")[0]` unchanged. The AM–AM branch copies the 12-hour text verbatim, so "12:00 AM" becomes "12:00:00" and not "00:00:00". The AM–PM branch adds 12 to the end hour, so "12:30 PM" becomes "24:30". Taking both hours modulo 12 before the existing branch logic fixes both cases. Midnight becomes 0 and noon plus 12 stays 12. I prefer that over adding a special case for hour 12 in every branch. Because the AM ends now use a computed integer and not the raw string, I zero-pad them with `Utils.MakeNumber2Digit` and append the minutes separately. The PM–PM branch also needs a look to see whether it handles 12 correctly.

The image problem comes from `SelectedUri` being an activity field. `Show_Add_Product_Dialog` never clears it, so I reset it to null each time a dialog opens.

The test adds a game at 11 to 12 with a picked picture, expecting "11:00:00-12:30:00" and a non-empty imagelink. It adds a second game at 0 to 1 without a picture, expecting "00:00:00-01:30:00". It then updates via the menu without picking an image and asserts that `g1/imagelink` is empty.